The add/edit event screen's submit code is hard to follow and easy to break. Request parts built from the start and end dates are named as times, and the ones built from the times are named as dates. The labels are called login strings, and the Free/Paid event type list is called categories. Anyone reading the create or update calls would reasonably think dates and times are swapped and "fix" it, which would actually swap them. I want names that match what each value holds. What the server receives must stay exactly the same, in the same order, for public and private events, on both create and update.

Right now the submit handler builds its request parts with the names crossed over. r_start_time is created from drpStartDate, r_end_time from drpendDate, r_start_date from drpStartTime, and r_end_date from drpEndTime. The same pattern appears four times: create and update, each under the "public" and "private" access branches. These misnamed locals go to createEvent and updateEvent in the order title, start_time, end_time, start_date, end_date. Both methods declare their parameters under those names and forward them to apiInterface.addNewEvent and apiInterface.updateEvent in that order. Tracing by value, the slots after the title currently carry start date, end date, start time, end time. The comment above createEvent says the names follow the local variables and each part goes to addNewEvent in the order it expects. That holds only because the wrong names are used consistently everywhere.

So nothing is sent wrongly today. The problem is readability. Someone who sees r_start_time = ...drpStartDate could change it to drpStartTime without also fixing the method signatures, and that would actually swap the values on the wire. I want the names to describe their contents while every position keeps the value it has now.

The code suggests two fixes. One is to change only the right-hand sides so each r_start_time really holds drpStartTime. That would change what goes into each request slot, which is a behaviour change I don't want to make without checking the server. The other, which I'm taking, renames the locals, the createEvent and updateEvent parameters, and the arguments passed into the API calls together. The values then stay in slots three to six as start date, end date, start time, end time, exactly as now. I still need to look at the apiInterface declarations to confirm that their part names match this order. If they don't, that is a separate issue to raise, not something to quietly fold in here.

While I'm in this file I'll fix two other misleading names. The label strings login_String_Title and the rest, plus login_String1 for the red asterisk, become label_* and required, since this screen has nothing to do with login. The spinner's list categories becomes eventTypes, because a real category RecyclerView sits nearby and the name collides in meaning. indexLocations becomes indexEventType. I'll leave the Log tag text "indexLocations" as it is, since it is just a string and some logcat filter might depend on it. The label text, colours, the "Select" placeholder at index 0, and the lookup of the "eventtype" argument all stay the same.

Edge cases are mostly about consistency. All four call sites, both method signatures, and both API calls have to change together, or two parameters of the same RequestBody type would swap silently, and the compiler would not catch it. The update path also passes r_event_id first, and that position must stay put. Any other callers of createEvent or updateEvent would need the same care, but both are private, so the callers should all be in this class.

A test should pin down the outgoing request rather than variable names. It would capture the multipart body for create and update under both public and private access, with different values for start date, end date, start time and end time. It should assert that each value lands in the same part as before. Running it before and after the rename should give identical results.